Pausing or resuming a job through runJob/stopJob fails or hits the wrong trigger when any of the job's triggers sits in a different group than the job. Every trigger the job owns should be paused or resumed whatever group it lives in.

Right now runJob and stopJob fetch the job's triggers with schedulerPersistence.findTriggersByJob(jobName, schedGroup). Then they call runTrigger or stopTrigger with the trigger's name but with schedGroup, which is the job's group. A trigger stored under its own group is therefore looked up under a key that doesn't exist, or that matches some other trigger. That makes the loop return false early, or act on the wrong trigger. The trigger objects already carry their real key, so I should pass trigger.getKey().getGroup() and not the job's group. This is simpler and more correct than guessing the group or adding a parameter.

I keep the existing stop-at-first-failure behaviour and the "no triggers returns true" result as they are. A test should pin down that both triggers of a job end up PAUSED after stopJob and NORMAL after runJob. The test also needs TriggerQueryServiceImpl to serve as the ISchedulerPersistence, so it has to implement that interface.